The account-deletion screen crashes on open when the user's stored phone is missing or shorter than 11 characters. It should open normally and show a blank phone field in that case, while full numbers keep showing masked as "123****8901".

In initView, DeleteUserActivity reads UserBean.getInstance().getPhone() and builds the masked string with phone.substring(0, 3) and phone.substring(7, 11). A null phone throws a NullPointerException. Anything shorter than 11 characters throws StringIndexOutOfBoundsException. Either way the screen dies before tv_telephone is set. The comment even states the 11-character assumption, but nothing enforces it.

I'll guard with one conditional: null or length under 11 gives an empty string, and otherwise the mask stays exactly as it is. Partially masking shorter inputs would be an invented format, and a blank is the honest display. Longer inputs still mask only characters 0–10, as before. The same unguarded mask appears in ChangeUserInfoActivity, UpdatePasswordActivity and VerifyPhoneActivity, so I'll apply the identical guard and a matching comment to each, keeping them consistent. Tests should pin null → "", a 10-character string → "", and "12345678901" → "123****8901".